The device info params fill "locale" and "countryCode" through a chain of opaque helper classes (e_2, i_2, k_2, with a method b(0)). Nobody can tell what they do or whether they really return the configuration's primary locale. Replace them with the standard AndroidX API, keeping the same values and the same fallback to the JVM default locale.

Right now DeviceInfoParams wraps appInfo.configuration in e_2.a, then k_2, then i_2, and calls b(0) on the result. It reads toLanguageTag() for "locale" and country for "countryCode". When that is null, it falls back to Locale.getDefault(). The comment can only say "uses the value from b(0)" because the names tell you nothing. The chain probably amounts to "get the locale list from the configuration and take the first entry". ConfigurationCompat.getLocales(configuration).get(0) states that directly and hides the API-level differences in the locale list. So I am swapping the imports for androidx.core.os.ConfigurationCompat and rewording the comment to say it uses the first configured locale.

The null-coalescing fallbacks stay as they are, so an empty locale list still yields the JVM default tag and country. os_name, os_version, and the rule that addExtraParams runs last and overwrites common keys are all unchanged. A test should pin down three things. A configuration with one locale gives its language tag and country. A configuration with several locales gives the first one. An empty locale list falls back to Locale.getDefault() for both keys.